The services graph screen starts a new Volley request queue on every web call: once when it loads spinner data and again each time it fetches graph data. Each queue starts its own worker threads, and nothing ever stops them. As users change the spinners, threads pile up and outlive the screen. The screen should use one request queue for its lifetime and release it when the screen goes away.

In ServicesGraph, both the spinner-data request and the graph-data method call Volley.newRequestQueue(getActivity()) into a local variable. The existing comment already notes that this builds and starts a new queue on every call. No code keeps a reference to any of these queues, so none is stopped. Each selection change that triggers a fetch leaves another set of dispatcher threads running. I keep one queue in a field next to _countryCode, jObj and the others, and create it lazily on first use in both places. That way the first call, whichever it is, sets it up. I prefer lazy creation to building the queue in a lifecycle callback because both call sites already run when getActivity() is usable. Adding an onDestroy override that calls queue.stop() after super.onDestroy() ties the threads to the fragment's life. The null check covers a fragment that is destroyed before it makes any request. A single app-wide queue would be another route, but keeping each screen's queue its own matches the sibling graph fragments, TotalTransactionGraph and OutletGraph, which get the same treatment.

Stopping the queue does not cancel listeners that are already queued. Responses that arrive after destroy probably will not be delivered once the queue is stopped, but that still needs a look. A test should check that repeated graph fetches reuse the same queue instance and that destroying the fragment stops it.